Analytics event and event-type classes are imported from many scattered packages across trackers and presenters, and event dispatch is called inconsistently. SearchAnalytics and its peers should share a single event model and one tracking entry point. That keeps events built and sent the same way everywhere.

SearchAnalytics currently imports AnalyticsEvent and AnalyticsEventType from an eventmodel package. It sends events by invoking dispatchAnalyticsEvent directly, as if it were a function. Other trackers import the same names from zj, analyticsevent, tracking and app.analytics.types, and MyOrdersScreenTracker calls dispatch instead. The builder already produces app.analytics.model.AnalyticsEvent, so these copies drift apart. I am consolidating on app.analytics.model.AnalyticsEvent and com.velnerix.bbm.app.analytics.events.AnalyticsEventType. The EventListener interface will expose a single track(event) method.

In this file the change is small. I swap both imports and route trackSearchResults and trackScreenDisplayed through dispatchAnalyticsEvent.track. The result of buildProductSearchEvent goes in unchanged. I still need to check that dispatchAnalyticsEvent here is typed as an EventListener and that buildProductSearchEvent returns the model type. A test should pin down that each call reaches track exactly once. It should also check that the screen event carries SCREEN_DISPLAYED and the results event USER_ACTION.